On the booking screen, a user who has no patients is asked whether to add one. If they decline and press submit anyway, the booking should not go through. Instead they should be told to choose a patient ("请选择就诊人"), and no order should be created for them.

When the user has no patients, BookingActivity opens a dialog on start. The existing test covers only the positive button, which leads to CreatePatientActivity. The negative path is untested. After declining, no patient is selected, and submit_btn probably still sends the order request with an empty or null patient, or fails in some less clear way. I still need to check exactly what submit does today. The right behaviour is for the submit handler to check for a chosen patient before any network call, show "请选择就诊人" and stop there. Re-opening the dialog would nag a user who has just said no. Silently ignoring the tap would give them no feedback.

The test builds the activity for user(false) with dicIds, moneys and orderTime extras. It clicks the dialog's BUTTON_NEGATIVE, then clicks submit. It must pin down two things: the latest toast text, and that orders(user) stays at zero, so that no order is created on the server side. The submit path may need a look for other places that assume a patient is always set.